The text-formatting handler in the Imageffect activity is the one method here still named with an underscore, apply_format. That breaks the Java camelCase convention the rest of the class follows and trips style checks. Please give it a conventional camelCase name and update every place that calls it, including the comment in the underline button's handler that mentions it. Alignment, bold and underline must behave exactly as they do today. This is a naming cleanup only: tapping the right, left or center align buttons, or toggling underline, should give the same results as before.

Right now apply_format(View view) is a public method that switches on view.getId() and applies formatting to currentTextView. For right_align, for example, it calls setTextGravity(Gravity.RIGHT). Several onClick listeners call it directly. The three alignment buttons, and at least one more, call it and then change the background colours of rightAlignButton, leftAlignButton and centerAlignButton. The underline listener reads the sticker's paint flags for UNDERLINE_TEXT_FLAG. It calls the method only when underline is off, and otherwise calls currentTextView.removeUnderline(). The only problem is the name. Nothing about the behaviour needs to change.

I'm renaming it to applyFormat and changing every direct call inside the class to match, plus the comment near the underline toggle so it doesn't point to a name that no longer exists. I'm keeping the signature as it is, public with a single View parameter. There is one catch. Because the method is public and takes a View, a layout file may wire it up through android:onClick="apply_format". Android resolves those names by reflection at click time, so a missed reference would compile cleanly and then crash when tapped. I still need to search the layouts and the rest of the project for the old name before I consider this finished. I'm not adding a deprecated apply_format that forwards to the new method. Keeping both names would defeat the point of the cleanup, and any callers can be found with a search.

Tests should pin down behaviour, not the name. Tapping each alignment button should set the matching gravity on the current sticker and highlight only that button. Tapping underline on a sticker without underline should add the flag, and tapping it again should remove it. A check that launches the activity and clicks every formatting control would also catch any leftover XML onClick reference to the old name.